The company-auth editing screen still calls the title bar, progress dialog and permission helpers through method names that no longer match the shared components. Other screens are moving to the same consistent, readable calls. This screen should follow so it builds against those components and keeps the same title, back and dialog behaviour.

Right now ChangeCompanyAuthInfoFragment sets up its title bar with showLeftButton, setTitleText and setLeftClickListener. Its dismissProgressDialog and dismissLoadingDialog both call progressDialog.dismissDialog inside a null check and an isShowing check. Sibling fragments such as ChangeLegalInfoFragment and the Alipay recharge screens now use showBackIcon, setTitle and setBackClickListener on viewMyTitlebar, so I'm moving this fragment to the same chain. The back listener still just finishes the activity. For the progress dialog I'm switching to dismissIfShowing. The outer isShowing guard stays, so the behaviour should be the same.

showPermissionRationale is the part I'm least sure of. It currently calls showPermissionDialog(getActivity()), and the new call is dismissDialog(getActivity()). Going by the name, that dismisses rather than shows, so I need to read what BasePermissionFragment's helper actually does before I rely on it. A test should confirm that the rationale path still puts the permission prompt in front of the user. It should also check that the title reads activity_company_auth_title, that back closes the activity, and that both dismiss methods are safe to call when the dialog is null or already hidden.